Intents between screens pass their extras under magic string keys such as "-1", "-2", "URL_PARAM" and "megacurioso.PROPERTY_EXTERNAL_URL". The action "megacurioso.ACTION_EXTERNAL_URL" and the video URL regular expressions are also written inline. Every sender and receiver repeats these literals by hand. A typo, or a change on one side only, silently breaks navigation: an article, video or external link opens empty or not at all. Each key, action and shared pattern should be defined once, next to the screen or helper that owns it. Callers should refer to that definition, and routing behaviour should stay exactly as it is now.

Right now UrlIntentActivity routes an incoming URL to ArticleActivity, DailymotionPlayerActivity, YoutubePlayerActivity or ExternalResourcesActivity. It packs the payload under literal keys: "-1" for the article URL and both video IDs, and "megacurioso.PROPERTY_EXTERNAL_URL" with action "megacurioso.ACTION_EXTERNAL_URL" for external links. It also builds the Dailymotion and YouTube patterns from inline strings. The same literals show up elsewhere. ArticleActivity and ArticleWebViewClient send "URL_PARAM" to this activity. ArticleJSInterface sends "-1" and "-2" to ImageGalleryActivity. ArticleActivity repeats the external-URL action and key. Nothing ties a sender's key to the receiver's lookup, so these pairs only stay in sync by luck.

My fix is to have each receiving activity own public constants for its keys and actions. That means ArticleActivity.ARG_ARTICLE_URL, DailymotionPlayerActivity.ARG_URL_DAILYMOTION, YoutubePlayerActivity.ARG_URL_YOUTUBE, ExternalResourcesActivity.ACTION_EXTERNAL_URL and PROPERTY_EXTERNAL_URL, UrlIntentActivity.URL_PARAM, and ImageGalleryActivity.ARG_INDEX_SHOW and ARG_URL_IMAGES. The regexes move to a RegexStringsUtil helper so ArticleActivity's img-tag pattern lives beside the video ones. I considered one global keys class, but putting each key on the class that reads it keeps the contract where a reader looks first. Date patterns go on DateUtil for the same reason.

The risk is a changed value. Each constant has to hold the exact string it replaces, unless every sender and receiver switches together. Several receivers currently share "-1", and I should keep that value or change all of them at once. The same goes for the action string, which may also be declared in the manifest intent filter; that still needs a look. The regexes must move character for character. The Dailymotion branch strips matcher.group(0) from the URL to get the ID, and the YouTube branch reads matcher.group(3), so any change to the grouping would break extraction. The receiving activities also have to read extras through the new constants rather than their old literals, and I need to check those files.

Tests should confirm that each routed intent carries its extra under the constant the target reads. Sample YouTube URLs (youtu.be, v=, embed) should still give the same group(3) ID. A Dailymotion URL should still give the same ID after the prefix is stripped. External links should still get the action, the URL extra and FLAG_ACTIVITY_NEW_TASK.